Several places that pick a schema extension pass bare numbers such as 1, 2 and 3, both when storing the schema key on the install reference and when asking `ExtendSchema` to apply response-file schema files. Someone reading this panel cannot tell that 3 means the LDAP schema extensions without tracing the switch inside `ExtendSchema`. The comments repeat the same numbers. I want every schema selection in this panel, and in the code around it, to use meaningful names. The schema files applied, and the order they are applied in, must not change.

In this panel, a new tree gets `setSchemaKey(3)`. The schema extension step calls `ExtendSchemaWithResponseFile(1)` and then `(2)`. It also calls `(3)` when the tree is not fusion ready or when `ds.nlm` is version 800 or above. The `ds.nlm` version branches also set key 3. `ExtendSchema` uses a switch to map these numbers to response-file entries: 1 is "Schema Extensions Pre DS", 2 is "Schema Extensions", 3 is "Schema Extensions LDAP", and 4 through 6 are the other LDAP and NDS8 variants. Nothing in the calling code says which number means what, and the comments only echo the digits.

I'll add named int constants on `NWIDSInstall`: `PRE_DS`, `POST_DS`, `LDAP1_SCH`, and, for the other switch arms, `LDAP2_SCH`, `LDAP3_SCH` and `NDS8_SCH`. I'll use them both at the call sites and as the switch case labels. Putting them on the shared install class lets `NDSInformationUI`, `NWIInitNDS` and `ExtendSchema` all use one definition. I considered an enum, but the key travels as an int. It is stored through `setSchemaKey`, read back through `dsi.getSchemaKey()`, and passed straight into `ExtendSchemaWithResponseFile`. An enum would change those signatures and every caller, so plain constants are the smaller change. They have to be `static final` compile-time constants so they can serve as case labels. Their values must stay exactly 1 through 6, or a stored key would select a different response file.

Some things stay as they are. Case 7 in the switch keeps its literal for now, because I have no name chosen for it. The fusion-ready branch's schema key 0 means "no extra schema" and is not one of these file selectors, so I'm not renaming it here. The conditions are unchanged, including the `>= 800` and `< 800` version tests and the `treeIsFusionReady` checks. I'll update the comments that mention "key 3" and "files 1 and 2" so they use the names. In `NWIInitNDS`, the `schema == 1` comparison still compares against a literal. It is probably a flag rather than a schema key, so it needs a look before I touch it. The explicit `ExtendSchemaWithResponseFile` calls there switch to `PRE_DS` and `POST_DS`.

A test should confirm that each constant still resolves to the same response-file entry name as its old number did. It should also check that the `onNext` schema path still applies `PRE_DS` and then `POST_DS`, followed by `LDAP1_SCH` only when the tree is not fusion ready or `ds.nlm` is 800 or above. Finally, it should check that a new tree, and a non-fusion-ready tree with an older `ds.nlm`, both end up with a schema key equal to `LDAP1_SCH`.